The shared table model in hms.gui.table has a meaningless name, EditableTableModel2. The "2" says nothing, and "Editable" is misleading, because nearly every caller uses it to lock columns so that tables are display-only. Rename it so the name says what it does: a model whose cells can be locked against editing. Every result panel, wizard and renderer that builds or casts to it must keep working exactly as it does now.

In this file the model is built twice, once in each of two summary tables. Each table has five columns, and the code calls setColumnEditable(false, ...) on each one; the comment notes that all five are read-only and the table is for display only. The print routine later casts table.getModel() back to the model class so it can draw rows. The same pattern appears in the results panels, TimeSeriesTablePanel, the HDF import and Muskingum wizards, and TableRowsUpdater. ValueCellRenderer casts to it to decide highlighting. EditableFlagModel subclasses it. The class's real role is per-column and per-cell locking, so I'm renaming it to LockableTableModel. Adding a second, well-named class alongside it would leave two models doing the same thing, and the renderer's cast would quietly skip highlighting for whichever one it doesn't name.

This is a pure rename with no behaviour change. The class file itself, its constructors and its setEditable/setColumnEditable methods keep their signatures. I have to catch every import, construction, cast and extends clause, including any in files I haven't opened yet. A stale cast would compile only if the old class still exists, and would then throw at runtime, so the old name must disappear completely. The renderer's comment mentions the class by name and should be updated too, though "an LockableTableModel" will read awkwardly. For tests, a search for the old identifier should find nothing. Existing display tables should still refuse edits and print the same way, and ValueCellRenderer should still highlight editable cells.